The screen content lambda is hard to follow because its Compose types appear under unclear short names. The composer is `hp0`, alignments come from `e7`, the modifier root is `f93.a.v`, the state holders are `rd3<*>`, typography is `vu5`, and the title weight is `f02.M`. Anyone reading or reviewing the notifications, scratch card, filter and submit variants has to keep translating these in their head. The code should refer to these types by their real Compose names (Composer, Alignment, Modifier, MutableState, Typography, FontWeight) so it reads like normal Compose code. Behaviour must not change.

Right now `ScreenContentLambda2.invoke` dispatches on `variant`. Each branch casts its captured values and the composer argument to short, unclear types. `composerArg as hp0` appears in every branch. `third as rd3<*>` holds the UI or filter state. Alignment constants are read from `e7.a.a`, `e7.a.m` and `e7.a.k`. The empty marker is `hp0.a.a` and the modifier root is `f93.a.v`. Text styles are pulled out with `composer.k(xu5.a) as vu5`, and the title weight is `f02.M`. The logic around them is the dirty-bit masking, the node setup for the column and row, and the title and hint text. All of that is fine. Only the names get in the way.

The names are already clear from how each one is used. `hp0` is the thing every group, `K`, `J` and `p` call goes through, and its `.a.a` is compared by identity against values read from `v()`, so it is the Composer and its empty sentinel. `e7.a.*` feeds the row measure policy and the top-start and start alignments, so it is Alignment's companion. `f93.a.v` is the base that every modifier chain starts from, so it is the Modifier companion. `rd3` is the mutable state holder, `vu5` is Typography read through `xu5.a`, and `f02.M` is the bold FontWeight. The other files that change alongside this one map the same symbols the same way, for example `f93.a.v` to `Modifier.a.v` and `vu5` to `Typography`. I want this file to match them so the rename reads the same everywhere.

I am only changing type references, so I keep every member access exactly as it is: `.a.a`, `.a.m`, `.a.k`, `.a.v`, and the `.h` and `.o` style fields. Guessing at nicer property names like `TopStart` would risk pointing at something different, and I can't confirm those from here. The one exception is `f02.M` becoming `FontWeight.Bold`, since bold for the title is the clear intent. Names whose meaning is still unclear to me stay untouched: `mt3`, `kf0`, `es2`, `xu5`, `dx5`, `nk4`, `gp0`, `bk5` and `n05`. A half-guessed rename would be worse than an honest short name.

Some details need care. The state casts use a star projection, so the new MutableState reference has to end up as a valid generic cast. The cast is unchecked either way, so runtime behaviour does not depend on the type argument. The identity comparison against the empty marker must still compare against the same object after the rename. The dirty-bit checks, the 0x11 mask in variants 2 and 3, and the group keys such as 1591586748 and 1591586749 all stay exactly as they are.

Beyond the body, I add imports for Typography, Composer, MutableState, Alignment, Modifier and FontWeight next to the existing `androidx.compose.ui.node.c` import. The companion files need matching imports and renames. Some of them also rename other types, such as State, Brush, ImageVector, TextAlign and Color, and those have to stay consistent with this file's choices. Any remaining references to `hp0`, `e7`, `f93`, `rd3`, `vu5` and `f02` elsewhere in the project probably need a sweep, so the old and new names don't both stay in use.

For verification, the main thing to pin down is that the module compiles with the new imports and that the generic casts resolve. Past that, a UI check of each variant should show identical results. The notifications and scratch card screens should lay out with the same padding handling. The filter header should still render the title in bold with the reset button at the end. The submit form's hint should still use the same typography style and secondary colour.